Several view bindings look up view ids through other libraries' R classes, such as the ironsource, ucrop or applovin SDKs. They should use the app's own R class. That way each lookup resolves against the app's ids, and the bindings no longer depend on third-party resource classes just to find views in the app's layouts.

In SearchFriendActivity_ViewBinding, the `view` field is found with `com.ironsource.sdk.mediation.R.id.view`, while every other lookup in that binder uses plain `R.id`. The comment above it even flags that this id comes from a different R class but must still exist in the inflated layout. That id is owned by an ad SDK. The binding only works if that library's `view` id happens to match the one in the app's layout, which is probably true through resource merging but fragile. If the SDK is removed or changes its resources, the binding breaks. Pointing it at `R.id.view` keeps the lookup on the app's own resources.

The same pattern shows up in other binders, so they need the same fix. SubscribeDialog and VideoChatActivity import a foreign R (`butterknife.R` and the ironsource one), and those imports switch to `cool.monkey.android.R`. I also still need to check which R this file imports. A test should inflate each layout and confirm binding succeeds with the fields non-null.